The trends video list can crash when it binds its last row while someone else's profile is shown. This happens if the current user's info, that user's gender, or the viewed item's user is missing. The row should still render, just without the extra bottom space.

Right now the bind logic checks three things to decide the bottom margin: that the row is the last one, that the list is not isSelf, and that userInfo.getUser().getGender() differs from model.getUser().getGender(). The gender comparison is made with equals on objects that may be null. If userInfo, its user, that user's gender, or model.getUser() is null, the call throws a NullPointerException and the list crashes. Whoever owns userInfo still needs a check to see when it can be null, but the code does not guard it anywhere.

I'll add null guards inside the same condition so it short-circuits. When any of those values is missing, control goes to the existing else branch. That branch resets the margin, and it matters because holders are reused. I won't rewrite the check as a null-safe equals. A null-tolerant comparison would treat a missing gender as "different" and add the 130dp margin, when the intended effect is to skip it. A null gender on the model's user can still go to equals as its argument, which just returns false. A test should bind the last row with each of these values null and confirm it neither throws nor gets the extra margin.